The fixtures models don't bind reliably to the schedule JSON. On Match, the field annotations refer to types with unclear names (d.e.d.a.c_2, d.e.d.a.a_2) instead of Gson's own annotations. Keys like "dt", "vnu" and "strtdt" probably never reach their fields, so dates and venues come back null. Each Match field should fill from its JSON key, as the comments in these classes intend.

Every field on Match carries two annotations, d.e.d.a.c_2 with a JSON key and d.e.d.a.a_2 with no argument. The names are unclear, but the pattern matches Gson's SerializedName plus Expose. Gson only honours its own annotation types, so it probably ignores these and falls back to the Java field names. That still works for desc and country, whose names match their keys. It fails for date, monthYear, seriesId, startDate, venue and srsCategory, because their keys are dt, mnth_yr, seriesid, strtdt, vnu and srs_category. If the Gson instance excludes fields without Expose, nothing binds at all. I still need to check how Gson is configured.

The fix is to import com.google.gson.annotations.SerializedName and Expose and use them with the same key strings. Renaming fields to match the keys would spread snake_case names into the getters. FixturesResponse, Series and ScheduleCategory need the same treatment, since FixturesResponse nests them alongside Match. So do the news, story and video models, and any code still referring to the c_2 or a_2 types. A test should deserialize a small fixtures payload and assert that getDate, getVenue, getStartDate and the srsCategory list come back populated.